The test output for the email share calls is hard to read. Each share call prints a line with an empty result, and the started chooser and its inner intent then follow on a separate "  started" line. Each share call's output should appear as one self-describing line that pairs the call with the chooser it started, so the log is easier to scan.

Right now the test calls print("emailShare(...)", "") and then printShare(activity). printShare pulls the next started activity from shadowOf(activity), reads the inner intent from Intent.EXTRA_INTENT, and prints it under the fixed label "  started". So each share produces an empty "emailShare(...) -> " line followed by a detached "  started -> ..." line. The useful information sits on a line that doesn't say which call produced it. Rather than tweak the label or the indentation, I'll have printShare take the call label itself and print "started <chooser> with <inner> <extras>" under that label. That merges the two lines into one, and it also removes the chance of printing a call name whose chooser line ends up mismatched.

Both call sites, emailShare and emailShareImage, drop their separate empty print and pass their label into printShare instead. I'll add a short doc comment, since the signature now means something slightly different. The lookup logic stays unchanged. If no activity was started, chooser is null and the lookup fails just as it does now. The test output should then show exactly one line per share call, and that line should carry the chooser, the inner intent and its extras.